Scripts can turn a Date into a LocalDate, and a LocalDate back into a Date, but there is no way to turn a Date into a LocalDateTime. Converting to LocalDate loses the time of day, so scripts that need the full timestamp cannot keep it. A script-callable Date-to-LocalDateTime conversion is wanted.

ScriptEnvironment fills funcMap in its constructor. Each script function is keyed by an OpTypeEnum op name and mapped to an instance built with the environment. Under the type-conversion comment, only DATE_TO_LOCALDATE (DateToLocalDate) and DATE_LOCALDATE_TO_DATE (LocalDateToDate) are registered. A script calling a Date-to-LocalDateTime conversion therefore has nothing to resolve to. The parsers build FUNC nodes, both for returned calls like sql.get(s) and for bare calls like ids.add(...), and those are probably looked up by name in this map.

I'll add a DateToLocalDateTime class in the func.date package, modeled on DateToLocalDate, plus a DATE_TO_LOCALDATETIME constant in OpTypeEnum. I'll register it next to the existing conversions. Routing it through the enum, not a literal key, keeps it in line with every other entry. The new class still needs a look at how DateToLocalDate deals with a null or non-Date argument and the time zone, so the two behave the same. A test should convert a Date that has a non-midnight time and check that the hours, minutes and seconds survive. It should also cover null input.